Some local names in the track-order screen are misleading, and that makes the code harder to read. The user-details map is called `prof`. The timer tick parameter is just `l`. The longitude parameter of the reverse-geocoding helper is named `Long`, which reads like the boxed type. I'd like these renamed to plain, descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup only. The activity reads the session with `validation.getUserDetails()` into a map called `prof` and then pulls `customer_id` out of it. The comment there says that value is read but never sent. I'll rename the map to `user`, because it holds the user's details, not a profile object. The `CountDownTimer` override `onTick(long l)` gets `millisUntilFinished`, which matches what the value means and what Android's own signature calls it. Parameter names don't affect the override, so this is safe. In `getLocationName(Double lat, Double Long)`, the name `Long` shadows nothing at compile time, but it reads like `java.lang.Long`, especially inside `String.valueOf(Long)`. `lng` pairs naturally with `lat`.

Every use inside each scope has to change together: the `customer_id` lookup, the zero check on the text form, and the `geocoder.getFromLocation` call. Callers pass arguments by position, so nothing outside these methods changes. I'm deliberately leaving the logic alone. The string comparison against "0.0" still lets -0.0 through, and the geocoder call still runs synchronously on the UI thread. Changing either would be a behaviour change, not a rename. No new test is really needed. The check is that the file compiles and that the existing track flow still shows the same address text and dialog handling.